The region selector decides where to go next by comparing the incoming open-type against hand-typed strings like "stat" and "setting". If a caller spells one differently, the wrong screen opens silently. The type values should have one shared definition, owned by each destination screen, that callers and the selector both use.

Right now selectRegio takes an openType string and branches on literals. It skips saving the region to Settings when the type is "stat", and it switches on "stat" to build an intent for RankListActivity, passing language and region. It switches on "setting" to open OptionsActivity, with a "start" case after those. Whoever launches this activity has to send exactly the same literals, so a typo in either place just falls through with no warning. I want each destination activity to own its own type value as a compile-time constant, EXTRA_TYPE. The `switch` on a String only accepts constant expressions, so these have to be static final String constants initialised with literals. A runtime value won't compile as a case label.

The values should probably keep their current text, "stat" and "setting", so behaviour stays the same. I'll leave "start" as a literal for now. Callers that put the open type into the intent need to use the new constants too; that still needs a look. A test should check that the rank-list type skips saving the region and opens RankListActivity with the region id, and that the options type opens OptionsActivity.